The helper that share callbacks and share-board tasks use to post work is named as if it runs code on the Android UI thread. In fact it queues the work onto the game activity's task queue. The misleading name invites wrong assumptions about threading. The helper should be named for what it really does, and every caller should match.

In mostGameSyntax, the static runOnUiThread(Runnable) reads the current GameActivity. When that activity is non-null, it hands the runnable to queueTask. So the work does not go to the Android main looper the way Activity.runOnUiThread would. It goes to the activity's own queue, probably the game or render thread. Because the name shadows the familiar Android API, FacebookShareCallback's onSuccess, onCancel and onError look as if they run their tasks on the UI thread. Anyone editing ShareSuccessTask, ShareCancelTask or ShareErrorTask could wrongly assume UI access there is fine.

I am renaming the helper to runOnGameThread rather than changing how it dispatches. The callers already rely on the queued behaviour, so a true UI-thread post would change where those tasks run. Behaviour stays the same, including when activity is null. Every call site has to follow: the three Facebook callbacks, postLaunchTask, startShareBoard, and any other reference in the project I still need to search for. A test should check that each callback's task runs through queueTask on the current activity.